The camera callback on the photo-source dialog is misspelled as `onCamea`. Every screen that uses the dialog has to repeat the typo when it implements the listener, which looks sloppy and makes the method hard to find. It should be spelled correctly everywhere, and the dialog should behave exactly as it does now.

`SelCameraOrPhoneDialog` declares a nested listener interface with `onPicture()` and `onCamea()`. The `tv_camera` click handler calls `listener?.onCamea()`, so a missing listener is silently ignored. The misspelling is part of the interface's public shape, which means renaming it is not a local edit. Every implementer has to change with it. `UserInfoAct` and `CommentPageAct` both override `onCamea` to call `requestPermission(0)` and dismiss the dialog.

I'll rename the method to `onCamera` in the interface and at the one call site inside the dialog, then update both overrides. I'm not adding a deprecated alias, because nothing outside the project should implement this interface. Any implementer I miss fails to compile, which catches it for me. I should still search the project for any other `onCamea` reference before finishing. A test only needs to confirm that tapping `tv_camera` reaches the renamed callback and `tv_cancel` still dismisses.